The Robolectric tests for the audio cache service build every intent action, broadcast action and extra key from two one-letter prefixes, A and X, declared in AudioCacheServiceTest and statically imported by FileDownloaderTest and the other cache tests. The playlist tests do the same with P and E. A reader has to jump to the declaring file to learn what the prefixes mean, and it is easy to mix them up. The prefixes should have descriptive names, so the tests read on their own and a wrong action or extra prefix is plain at a glance. No test behavior should change.

FileDownloaderTest statically imports A and X from AudioCacheServiceTest. It uses A to build the four broadcast actions that LocalBroadcasts listens for (DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR) and the DOWNLOAD action in its download helper. It uses X for the extra keys FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, ERROR_MESSAGE and FILE. In AudioCacheServiceTest, A holds the "...AudioCache." prefix and X holds the "...extra." prefix. Nothing in the names says which one is the component prefix and which is the extras prefix, and that is the whole problem.

I'm renaming the constants where they are declared, to AUDIO_CACHE and EXTRA. That way every test that imports them reads the same, rather than each file defining its own local alias. An alias would only spread the meaning across more places. The string values stay exactly as they are, because they have to match what AudioCacheService really broadcasts and reads. That includes the "exampledev" package segment, which differs from the test package. It isn't mine to touch in a rename.

The rename reaches every file that imports the old names. FileDownloaderTest and AudioCacheFilesTest change their static imports and every use of the constants. AudioCacheServiceTest changes its declarations and its own uses. I'm renaming P and E in PlaylistManagerTest at the same time, to PLAYLIST_MANAGER and EXTRA, so the naming style matches. Those two are private to that file, so no import clashes with the cache EXTRA. The longer names push some lines past the wrap width, so I'm re-wrapping the LocalBroadcasts constructor arguments and a few putExtra chains. Only the line breaks move. The order of arguments and calls stays the same. I should search the project for any other remaining static imports of AudioCacheServiceTest.A or X, since a missed one would only show up as a compile failure.

This needs no new tests. The existing suites are the check. They should compile and pass exactly as before, with the same broadcast action lists and the same extra values asserted. If any prefix got swapped during the rename, for example EXTRA used where AUDIO_CACHE belongs, tests that match broadcast actions or read extras should fail. So a clean run is good evidence the rename kept the behavior the same.